In the filter text cell's center-area layout, the third parameter is called a width, but it is really the vertical space the text box has to fill. The misleading name invites mistakes when this layout is read or changed. It should say what the value is, with layout behaviour left exactly as it is.

In `layoutCenterContentArea` of `EMBasicFilterTextViewCell`, the third argument goes up to the superclass unchanged. It is then used in the last slot of `measureView`, after x, y and width. In that slot it has `padding3 * 2` taken off, matching the `padding3` top offset. So it works as the cell's available height: the text box is inset vertically by `padding3` top and bottom. Horizontally it is inset by `padding5` inside `centerContentX` and `centerContentWidth`. Calling it `availableWidth` next to a real `centerContentWidth` is a trap. Someone could easily pass a width there, or use it for horizontal maths.

The fix is only a rename to `availableHeight`, in the signature, the super call and the measure call. Renaming instead of changing how the value is computed keeps the output identical. I should check that the superclass and other overrides probably name it the same way, so the meaning stays consistent. Since nothing changes at runtime, an existing layout test should still show the text view measured at height minus twice `padding3`.